The KMIP payload classes write the Unique Identifier tag as the bare integer 4325524, and they do it in their constructors, their parse switches and their one-line string output. That literal says nothing about what it means, and it is easy to mistype in one place. Every payload should refer to this tag by the shared named KMIP tag value, so the code reads clearly and all of them agree.

In this get-attribute-list request payload, 4325524 appears in three places. The constructor uses it to build the KMIPDataTextString when an identifier is given. The parse loop uses it as the switch case, where writeValue decides whether a repeated identifier replaces the first one. The one-line text uses it in Utilities.getVariableValueAsString with an empty default. The destroy, obtain-lease, archive and revoke payloads repeat the same pattern. Only the trailing comment in the switch explains the number, and that makes the code hard to audit against the KMIP spec. I'll switch all three uses here to KMIP.TAG_UNIQUE_IDENTIFIER from com.ibm.tklm.server.api.kmip, which means adding that import. A class-local constant would be easy, but it would just copy the problem into every payload. The switch case needs a compile-time constant, so I need to confirm that the KMIP field is a static final int initialised with a constant expression. If it isn't, the case label won't compile. Its value must equal 4325524, or parsing quietly stops matching the tag.

Behaviour shouldn't change at all. The null-identifier path and the first-value-wins handling stay exactly as they are. A test should round-trip a request with an identifier through encode and parse and get the same identifier back. It should also check that the one-line output is unchanged, and that a null identifier still encodes no items.